The launcher's AnimationManager still drives its tweens through the old animation layer. It hooks them to the scene renderer as a time source and uses a dedicated stop listener. Elsewhere the launcher now runs tweens on the scene's tween manager. AnimationManager should run and track its animations the same way, so that they advance with rendered frames and are cleaned up correctly once they complete.

At present AnimationManager calls setTimeSource with the scene renderer on each tween it schedules. For tagged tweens it also sets a stop listener, a StopCallback built from the manager, the animation name and the tag. When it looks up a value's tween, it cancels and drops the listener if isFinished reports true. The Playable wrapper now exposes a different surface. addListener takes a TweenManager and starts the tween on it. setEvaluator takes a TweenCallback, and setPriority sets the callback triggers, where 8 means complete. isEnded maps to the engine's finished state.

So I swap setTimeSource for addListener with the scene's getTweenManager, which starts the tween there. StopCallback goes through setEvaluator, and the existing setPriority(8) restricts it to the completion event. The isFinished check becomes isEnded. StopCallback probably needs to implement TweenCallback now, which I still need to confirm. I keep the order of calls: the callback is set before the tween starts on the manager, so the completion event can't be missed. A test should check that a tagged tween triggers StopCallback on completion, and that a finished tween is cancelled and removed from listeners.